The session state's pending-notification helpers are misleadingly named. They are called put/take "PendingResult", yet they store NotificationData by notification id. The salt field is also called "nonce". Rename these so the names say what they hold, without changing behaviour, so readers of the acknowledge flow aren't misled.

Today TokenManagerImpl's onReceiveNotification stores the incoming NotificationData with sdkStorage.putPendingResult(notificationId, ...). The acknowledge path later reads it back with takePendingResult(notificationId) and passes a BCTokenNotAllowedException to callback.onError when the entry is null. The backing map is already named pendingNotificationData, and the sibling pair for token requests is already named after what it stores (takePendingRequest). "Result" is the odd one out. The salt field being called nonce has the same problem. I'm choosing a pure rename over any restructuring, since the one-shot take semantics are fine as they are.

In this file, both call sites switch to putPendingNotification and takePendingNotification. In the session state, I rename the methods, the javadoc that cross-references takePendingResult, and the nonce field with all its uses. Other callers of the old names probably exist and still need a grep. Behaviour shouldn't change, so existing tests on acknowledgeNotification should still cover it. Those tests should confirm that a stored notification is returned once and that a second acknowledge of the same id is rejected.